The generated view-binding classes, including ActivityAllsetBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (TextView) or (LottieAnimationView). The lookup already yields the type the variable is declared with, so these casts add nothing. They make the files noisier, cause redundant-cast warnings and are applied unevenly: ArrowToastBinding leaves out the cast but spells out android.widget.TextView in full. I want every binding class to use one clean form for child lookups. Behaviour must not change: the same views are found, and a missing child is still reported by its id.

Today each bind method in ActivityAllsetBinding works through a labelled missingId block. It sets id to a resource such as R.id.animated_background, R.id.hint or R.id.title, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out of the block if the result is null. The casts are redundant because findChildViewById infers its return type from the variable it is assigned to. ArrowToastBinding already relies on this and declares no cast at all.

I will remove the cast from each lookup and keep the declared type on the left, so the inferred type stays the same as before. One alternative is to keep the casts and silence the warnings, but that leaves the clutter and the inconsistency in place. Another is to change the declared types to View, but that would change the public fields of the binding. The FrameLayout cast on rootView_ stays as it is, because rootView itself is a plain View and is not obtained through the helper. Some declarations, such as animatedBackground and navigationSettingsGuidelineBottom, are wrapped over two lines. I will leave that wrapping alone so the edit stays small. The same edit goes into the other binding classes: RowWallpaperBinding, WallpaperListBinding, WidgetCellContentBinding, ActivityPurchaseBinding and the rest. In ArrowToastBinding, the fully qualified android.widget.TextView becomes the short TextView, which probably relies on an import of android.widget.TextView already being in that file. I still need to check that.

One edge case matters. If a layout ever binds an id to the wrong widget class, the failure now happens at the implicit cast when the value is assigned, not at an explicit cast. It is still a ClassCastException, so nothing that can be seen from outside changes. A test should check that every binding class still compiles, that inflating each layout fills every field, and that a layout missing a child still throws an error naming that id.